The surface-scan selection dialog, along with other imaging UI code, is full of redundant casts. Examples are casting the first surface overlay to CSurfaceOverlay when the collection already yields that type, and casting service lookups. They add noise and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

In SurfaceScanSelectionDlg the loop filters images by the type of the first overlay. It skips rendering snapshots (type 9) unless m_IncludeRenderingSnapshots is set, and keeps only type 4 when m_IncludeImportOnly is set. Both checks cast getCSurfaceOverlays().getFirst() to CSurfaceOverlay. The collection is probably already typed with that element type, which would make the cast redundant and produce a warning. I'll drop the casts and leave the conditions exactly as they are, including the existing `continue` that skips the slot update.

I'll apply the same cleanup wherever the pattern repeats. That covers the overlay lookups in SurfaceScanUI, the service-provider and surface-model casts in Img3DModule, the String casts on inputs, and the int casts on Dimension height in VolumePreview. Before removing each cast I need to confirm the source expression really has the target type, so that nothing narrows and no overload changes. A successful compile plus the existing overlay-filtering behaviour for types 9 and 4 is enough to pin this down.